ViewModelSwitchingProvider looks up the app component by the name appComponent, but AppComponentImpl only exposes it as component. The providers therefore cannot reach the component they need. The component should also be readable under the name those providers use, so they work as they are.

Today AppComponentImpl keeps the AppComponent it is given in a single public final field, component. The constructor assigns that field first, and the comment there says it must stay first because every provider is handed this.component. The ViewModelSwitchingProvider bindings are created afterwards. ViewModelSwitchingProvider reads the component under the name appComponent, which this class does not have. One fix would be to rename component, but other code probably depends on component, so I'd rather not break those callers. Instead I'll add a second public final field, appComponent, that holds the same instance.

The assignment has to happen next to this.component, before any provider is built. The constructor comment warns that a provider may be handed this before construction finishes, and a provider reading appComponent then must not see null. Both fields are final and point to the same object, so they cannot drift apart. A test should check that appComponent and component are the same instance once the object is built. I still need to look at ViewModelSwitchingProvider to confirm it reads appComponent on the holder it receives.